When a private (single-chat) message arrives while the app is in the background but still has activities alive, no notification is shown, so the user misses the message. In that case the app should show the notification that opens the app, just as it does when no activity exists.

In PrivateMessage the message is first broadcast on LiveEventBus as "EventMsgComing". The code then decides between the "app not in foreground, notification opens the app" branch and the other branch by checking only whether ActivityUtils.getTopActivity() is null. After the user presses Home, the activity stack probably still exists, so getTopActivity() likely returns a non-null activity. The code then treats the app as foreground and takes the other branch, and the user is probably never told about the message.

I'll widen the condition. The background branch runs when AppUtils.isAppForeground() is false or when the top activity is null. I keep the null check because, even if the process is foreground, there may be no activity to hand the message to. This needs the AppUtils import and nothing more. A test should pin down three cases: a backgrounded app with live activities shows the notification, no activity shows it, and a foreground app with a top activity still takes the existing non-notification path.